On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping the buttons on the About Us screen crashes the app instead of opening the link. The app should treat the device as online whenever Wi-Fi is connected, even when no mobile network exists. The "connect to wifi or Net" message should still appear when neither network is connected. Other screens run the same connectivity check and should behave the same way.

In AboutUs, both the anonymous click listener and the activity's own onClick decide "online" by calling connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and comparing the result to CONNECTED, then checking Wi-Fi. On hardware with no mobile radio, getNetworkInfo for the mobile type returns null. The first operand of the OR throws a NullPointerException before the Wi-Fi check runs, so a Wi-Fi-only device crashes on the tap. The fix is a null guard on the mobile lookup inside the first operand of the OR. A null mobile info then counts as "not connected on mobile" and evaluation falls through to Wi-Fi.

I could restructure the check around getActiveNetworkInfo. But that changes which networks count as online, and each screen spells this condition out inline, so the smallest consistent change is the same guard in every copy. Info, and Storylistdetails where the mobile type is written as 0, need it too. The Wi-Fi lookup stays unguarded, which assumes every device has Wi-Fi. The toasts pass a raw 5000 as the duration. That is not one of Toast's named length constants, so while I'm in these lines I'll use Toast.LENGTH_LONG instead.

Tests need a fixture that sets the ConnectivityManager's mobile network info to null and Wi-Fi to CONNECTED. A test should check that tapping a button on About Us, and on the other screens, starts the expected activity instead of throwing. The existing case should still show the toast and start nothing when neither network is connected.